Saving a voice signature currently reports back through a listener that only hears about success. The upload flow needs a result callback in line with the other profile-saving calls, so callers can also learn when the save fails and react to it.

UploadVoiceSignatureCallback is an RxStringCallback that takes a VoiceSignatureSuccessListener and overrides onError. The error and the raw response are both logged under a single tag. The listener type only models success. The model package now has SaveSignatureResultCallback, which PublicInterface also imports, so the voice upload should report through that type instead of the success-only listener. I'm changing the import and the constructor parameter type. I'm not adding a second parallel listener, because that would leave two contracts for the same outcome.

Whatever constructs UploadVoiceSignatureCallback has to pass a SaveSignatureResultCallback from now on, and the method names inside onError and onNext probably change to match that interface. The call sites and the bodies still need a look. A test should check that a successful response reaches the success path, and that a network error or a non-success code reaches the failure path exactly once.